The slider's "move to folder" result is handled by our own app code, but that class sits in an ad-library package under an unclear name. It should live with the gallery code under a descriptive name, so the move flow is easy to find and maintain, with unchanged behaviour.

Today MediaTask, in its move case, posts `new dw(3, this, moved)` to the main looper. The result goes there whether the move succeeded, was skipped or threw. `dw` lives in `com.google.android.gms.internal.ads`, yet it is plainly ours. It uses our `R`, `SnackbarUtils`, `MediaTask` and `MediaItem2`. It removes a moved file from the slider, and from the gallery when the slider closes, and it shows a toast when a move fails.

I am moving it into `app.gallery` as `SliderMoveResult` and keeping its fields and its `(kind, task, moved)` constructor exactly as they are. That means the call site only needs the new name, and MediaTask drops the `dw` import because both classes now share a package. The moved class likewise no longer needs its own imports of `MediaTask` and `MediaSliderDialog`.

The `mt` import stays untouched for now. Any other references to `dw` across the project still need a look. A test should check three things: a successful move still takes the item out of the slider, a failed move still shows the toast, and kind 3 still reaches the same branch.